On the home map screen, the fields holding the country, latitude and longitude text views have names that do not say what they show: commonwealthView, heightView and leftSidesView. They are bound to countryText, latitudeText and longitudeText. Several ad-callback comments also describe the wrong event. One says a failed load clears the suspended flag, but it sits in the click handler. Another talks about a reward on an interstitial close. A third misstates what waitsForLoad returning false does. Field names and comments should match what the code does, so readers are not misled when they change ad or location behaviour.

In HomePageMapActivity, the three TextViews bound to viewBinding's countryText, latitudeText and longitudeText are stored in fields named commonwealthView, heightView and leftSidesView. When the lookup returns status 200, the record's commonwealth, height and leftSides values are written into them. The binding IDs show what the views really display, so I am renaming the fields to countryView, latitudeView and longitudeView at the declaration, at the binding assignment and in the success callback. The record's property names (commonwealth, height, leftSides) are still unclear to me. They probably belong to a data class used elsewhere, so I am leaving them alone here. Renaming them would widen the change and needs its own look. Since the fields are private, the rename stays inside this class.

The comments are the other half. Inside onAdClicked, the comment talks about a failed load, yet the handler only calls NativeAdManager.setPreloadSuspended(false). It should say that a banner click clears the flag that onDestroy sets to true. The ADV_BACK_HOME_INSERT callback is an interstitial, so "whether or not a reward was earned" is wrong. onAdClosed takes a shown flag and calls closeActivity either way, so the comment should say "whether or not an ad was shown." As for waitsForLoad returning false, the old note says the manager decides whether to show the ad. My reading is that with no ad loaded, the screen closes at once instead of waiting. I should confirm that meaning against the ad manager before writing it down.

The same wrong "failure" wording appears in other activities, such as the privacy browser's loadBanners doc and the speed-test result screen's onAdClicked comment, while that screen's onDestroy comment wrongly says it releases the banner, so I am correcting those too. Nothing changes at runtime. A build check that the binding still compiles, plus a quick look that the country and coordinates still fill in, is enough.